The coroutine job classes type their continuation parameter as `M_v816`, a name that says nothing about its role. Anyone reading `create`, `invoke` or the constructors has to look elsewhere to learn what it is. The continuation type should carry a name that states it is a coroutine continuation, and it should be used the same way in every job class.

`InitialSendJob` follows the usual coroutine-lambda shape. It extends `CoroutineLambda` and implements `CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>`. The constructor passes arity 2 and the continuation to super. `create` builds a fresh instance, and `invoke` calls `create` and then `invokeSuspend(UnitObject.INSTANCE)`. Every one of those signatures and casts uses `M_v816`. That type is plainly the continuation, but why it has that name is unclear. I want it called `CoroutineContinuation`, so the meaning shows where it is used. The behaviour does not change: same arity, same raw casts, same `label` field, same `invokeSuspend` flow.

A local alias or a comment would only cover this one file. The same type runs through `EnableFlagJob`, `PeriodicRefreshJob`, `SingleNotifyJob`, `FlagResetCoroutine`, `LoadLoopCoroutine`, `ShowBtnFinalCoroutine` and probably more. So I am renaming the type itself and updating every reference in one pass. A partial rename would not compile. I also need to check that `CoroutineLambda`'s constructor and `CoroutineBlock` still match the renamed type. There is nothing new to test. A clean build, plus the existing coroutine paths still launching and resuming, is what I need to confirm.